Game objects track their lifecycle with bare integers: 1 for alive, -2 for dying (fading or playing a pop or hit pose), and -1 for removable. These numbers are scattered across Fairy and every enemy and balloon class, which makes the code hard to read and easy to get wrong. Replace them with named lifecycle states shared by all objects, with no change to gameplay.

In Fairy, managedmove only bounces off the top and bottom edges while state is 1. When state is -2 it fades alpha by 1 per second, then sets state to -1. oncollision only acts on a living fairy. It switches the fairy to -2 and adds 100 to SCORE. The same three numbers appear in RedBalloon, YellowBalloon, WhiteBalloon, Shuriken, GMonster, Tree, Pyronian, Fireball and Vulture. Several of those classes also write -1 into the other object's state when it hits them. Nothing names what the numbers mean, and the comments have to explain them.

I'm adding stateAlive, stateDying and stateDead to globals, next to the existing typearrow, typearcher and gameOver, and using them in every class rather than fixing this one file alone. Their values must stay 1, -2 and -1. The code that creates objects and removes dead ones probably still compares the raw numbers, so that code needs a look as well. A test should check that a collided Fairy goes to dying, scores 100 once, fades to dead, and that a dying fairy no longer bounces.